When a login fails because the credentials are wrong (the server answers HTTP 401), the login screen only shows an error dialog. There is no tactile signal, although the app uses one elsewhere for errors. A 401 should also give haptic error feedback. Every other error should keep showing its dialog as it does now. Handling login results and errors should also follow the screen's lifecycle, running only while the view is started and stopping with it, in the same way the screen already handles its login type and TConnect servers.

Today `collectLoginState` runs as an extension on a `CoroutineScope` while the view is started. It launches collectors for the login type and the TConnect servers, then hands the rest to `observeLoginViewModel(this@LoginFragment, view)`. That helper probably observes `loginStatus` and `error` on its own terms, so this path has no hook for a status-specific reaction like haptics. I can't be sure how it is tied to the lifecycle without reading it again. I want the outcome handling next to the other collectors, so that all of it is clearly scoped to the started view.

My plan is to replace the helper call with two more `launch` blocks in the same scope, one per flow. Each flow gets its own coroutine so that a long-running collector never blocks the others. I use `launch` blocks instead of extending the existing helper because the customer data screen now uses the same pattern: one coroutine per flow inside a scope, with `event.once` consuming one-shot events. Keeping both screens consistent makes them easier to maintain. Both flows carry events, so `event.once` stops a dialog or a success action from replaying when the view stops and starts again and the collection restarts.

For `loginStatus`, `onPostLogin()` runs first for every status. Then `Success` calls `onLoginSuccessful()` and `XiXoLoginFailed` shows `CustomErrorDialog` with its throwable. Any other status only gets `onPostLogin()`, and I need to confirm that is enough for the remaining subtypes. For `error`, I check whether it is a `RenteRoException` with `statusCode == 401`. Only then does it call `HapticFeedbackHandler.performErrorFeedback(view)`. Every error, whatever its type or code, still builds and shows the dialog, and then `onPostLogin()` runs. That order differs from the status branch on purpose: the dialog is visible before the screen resets. The `view` parameter is finally used for the haptic call. The `UNUSED_PARAMETER` suppression is probably no longer needed, but it does no harm. `requireContext()` is fine here because the collectors only run while the view is started.

Besides this file, I need imports for `RenteRoException`, `CustomErrorDialog` and `HapticFeedbackHandler`. I also need to check whether `observeLoginViewModel` has other callers. If it has none, it should go, so that nobody observes the same flows twice and shows duplicate dialogs. I should also check that `HapticFeedbackHandler` exposes `performErrorFeedback` with a `View` argument.

Tests should cover several cases. A 401 `RenteRoException` triggers haptic feedback and exactly one dialog. A `RenteRoException` with another code, and a non-`RenteRoException` error, show a dialog and give no haptic feedback. `Success` calls `onPostLogin` before `onLoginSuccessful`, and `XiXoLoginFailed` shows the dialog built from its throwable. An event that was already consumed does nothing after the view is stopped and started again.